The home screen no longer reacts when the user picks a server in the node list, backs out of it, or returns from the result screen. Those screens now post their events on the shared event bus under the app's common event keys, but the home screen still listens through an older bus and key. It also reports session status through a separate reporter rather than the shared session timer the other screens use. The home screen should receive the same navigation events and record session state in the same place, so node choice, back navigation and connection tracking stay consistent across screens.

Right now NHomeActivity subscribes in observeConfigEvents through LiveBus.get with keys.EventKeys.OBSERVE_EVENT, and it is lifecycle-bound to the activity. Every place it records session state, the three confirm dialogs (status 0, 2 and 1), the connect timeout (5), the connected transition (4) and startStateSuccess (3), goes through vpn.SessionReporter.reportStatus, and the start of a connect attempt calls SessionReporter.markSessionStart. The rest of the app no longer works that way. NodeActivity dispatches code 3 after saving the chosen node and code 4 on back or the back button, both under events.EventKeys.NAVIGATION_EVENT through ConfigEventBus. TestFragment dispatches code 5 on the same key. MainActivity already imports eventbus.EventBus, events.EventKeys and app.vpn.SessionTimer.

That is the cause. The home screen listens on a key and bus that the senders no longer use, so node selection and back navigation never arrive, and its session bookkeeping lands in a different reporter from the one MainActivity uses. The fix is to move this activity onto the same three pieces: eventbus.EventBus for the subscription, events.EventKeys for the key, and app.vpn.SessionTimer for reportStatus and markSessionStart.

For the key I am choosing NAVIGATION_EVENT rather than a ping-related key. NodeActivity now listens on PING_DONE for its own list refresh. The codes the home handler switches on (3 for a new node, 4 for back, 5 from the result fragment) are the ones dispatched under NAVIGATION_EVENT. I am not considering a bridge that re-posts on the old bus or keeps OBSERVE_EVENT alive. That would leave two event paths to maintain and invite double delivery. ConfigEventBus, which NHomeActivity already imports, probably publishes into eventbus.EventBus, but I still need to confirm that the dispatch side and EventBus.get on this side resolve to the same channel. Otherwise the rename changes nothing at runtime.

The status integers stay exactly as they are: 0, 2 and 1 in the dialogs, 5 on timeout, 4 on connected, 3 on success. The ordering stays the same too: markSessionStart is called before setConnectionState(1) and the VPN start. SessionTimer has to accept the same (Context, int) signature and interpret the codes the same way SessionReporter did. I still need to check that, because a renumbering there would silently corrupt reporting. The observer keeps `this` as the lifecycle owner, so events still only arrive while the activity is active. Any code-3 event posted while the home screen is stopped depends on whether EventBus replays the last value the way LiveData does. That deserves a look, since NodeActivity finishes right after dispatching.

Once the switch is made, bus.LiveBus, keys.EventKeys and vpn.SessionReporter may have no callers left. I should search the project before deleting them, and check any remaining references to OBSERVE_EVENT. The imports in this file are replaced rather than kept side by side, so a stale reference elsewhere will show up at compile time.

A test should pin three things. Selecting a node in NodeActivity delivers code 3 to NHomeActivity's observer. Back from the node list delivers code 4. TestFragment's code 5 reaches the same handler. A second test should check that the connect, timeout, connected and the three dialog paths call SessionTimer.reportStatus with the same codes as before, and that markSessionStart runs when a connect begins.